When the visible range does not start on a multiple of the grid step, the plot can draw the same grid line or axis number twice and leave out another. The lines should be evenly spaced one step apart, each drawn once, on both axes.

Today each grid value on the x axis is computed as Math.ceil(xmin / step + i) * step, and the loop condition computes the same expression again. The y axis does the same with ymin and ymax. Mathematically, ceil(a + i) equals ceil(a) + i, but in floating point adding the integer i to a fraction can round the sum to a whole number. Take a = 3.0000000000000004: a + 1 rounds to exactly 4, so the ceiling stays 4 instead of becoming 5. That gives a duplicate value at i = 1 and leaves a gap later, and the error changes from one i to the next.

I'll take the ceiling once, as Math.ceil(xmin / step), and add i after it. The base then stays a fixed whole number, and consecutive multipliers of step always differ by exactly one. I'll compute the value once inside the loop and break when it passes xmax (or ymax). The old condition repeated the same expression, and moving it into the body avoids that. The cap of i <= 10 and the step > 0 guard stay as they are. A test should use a range whose minimum sits just above a step multiple and check that the grid values are distinct, strictly increasing and evenly spaced on both axes.